Several fragments, including the email whitelist editor, extend a base class and override methods whose names are short and unclear, such as a(Bundle), e(Bundle), I(), J(), e_() and b(int), instead of the documented ActionBarSherlock fragment API. That makes the screens hard to read, and it ties them to names that only match one particular build of the library. The whitelist editor also validates addresses through a standalone utility helper. These fragments should use the library's standard fragment, menu, action bar and lifecycle names, with the same behaviour as today.

The whitelist fragment extends com.actionbarsherlock.a.e and overrides several methods named a, all with different signatures. Each one is really a different lifecycle or menu callback: creation, options menu creation, attach, option selection and view creation. It also overrides e(Bundle), I() and J(). It reaches the host through e_(), gets the action bar through e_().m(), and reads strings through b(int). Each name can only be understood from its argument types and from the comments, which is fragile. Other fragments share the same pattern, including CommunicationSettingsFragment, ZoneSearchFilterFragment and EmailComposeFragment. I will treat this as one consistent rename across all of them rather than a fix to one screen.

The mapping has to go by signature, not by name. The same short name stands for unrelated calls. e(false) in onCreate is setRetainInstance, while e(Bundle) is onSaveInstanceState. f(true) is setHasOptionsMenu. The five a overloads become onCreate, onCreateOptionsMenu (with the Menu and MenuInflater types from com.actionbarsherlock.view), onAttach, onOptionsItemSelected and onCreateView. Inside these, inflater.a becomes inflate and item.e() becomes getItemId(). I() and J() become onResume and onPause. In updateTitle, e_().m().a(...) becomes getSupportActionBar().setTitle(...) on getSherlockActivity().

Keeping setRetainInstance(false) here matters. ZoneSearchFilterFragment passes true in the same spot, so I must not copy values between files. The @Override annotations help: once the superclass is SherlockFragment, the compiler rejects any callback I name wrongly. A wrong choice among same-signature setters, such as setRetainInstance versus setHasOptionsMenu, would not be caught, so I have to check those two by hand.

The bodies stay the same apart from the names. onResume still calls loadEmails, which replaces the in-memory list from preferences. onAttach still casts the host to OnUserActionListener and rethrows a clearer message on failure. onOptionsItemSelected still returns true for handled ids and passes unknown ids to the superclass. The preferences file is still "shared_preferences" with AppConstants.SDK_FLAGS. The three dialog builders (add, edit and delete) switch from e_() to getSherlockActivity() for the AlertDialog.Builder context and the layout inflater. The delete title still formats R.string.delete_email with the address, now through getString.

One real dependency change goes with this. validateEmail calls EmailWhitelistUtils.isValidEmail, and I am moving that check to Contact.isValidEmail in com.belvaren.data.contact. I need to confirm that Contact exposes a static isValidEmail that accepts and rejects the same strings, because this one check decides both the invalid-email error and whether the duplicate check is reached. EmailComposeFragment is also dropping its ValidationUtils import, so its validation probably needs the same review. Beyond that, any other subclasses, and any callers that still use the short names on these fragments, need a search. Menu fields like CommunicationSettingsFragment's optionsMenu also need their types updated.

For tests, I want a fragment-level check that covers the main behaviour:
- Creating the fragment enables the options menu and inflates fragment_edit_whitelist.
- The export and toggle ids reach the listener, and other ids fall through to the superclass.
- Resuming reloads the list from preferences.
- The action bar title is set from title_activity_whitelist.
- Restoring from a saved state brings back an open add or edit dialog with its typed text.
- validateEmail rejects a malformed address with the invalid-email error, rejects a duplicate with the already-exists error, and accepts a new valid address.